TrackHelper has three problems around recording tracks and cloud sync. First, deleting the recording track crashes or misbehaves when no recording track exists. Second, when the track thumbnail upload fails, the upload callback never hears about it. Only a toast appears, so callers wait for a result that never arrives. Third, the cloud upload's success and failure handlers write their sync status and event id to whatever track is current when the response comes back. That may not be the track that was uploaded. Each upload should record its outcome on the track it sent, and callers should always get a thumbnail result.

In deleteRecordingTrack I assign mTrack from getRecordingTrack() and pass it straight to mTrackDao.delete. If there is no recording track, getRecordingTrack probably returns null, and the DAO is handed null. I will guard the delete with a null check. The rest of the method stays as it is: mTrack is still cleared to null afterward, so later getWaterMarkPath and upload calls see no current track.

The thumbnail upload has two onFailure overrides, one taking a status code and error string and one taking a status code, headers, body and throwable. Today both only show a toast. The success path presumably reports through mUploadCB.onTrackThumbImageUploadResult, so a caller waiting on that callback never learns that the upload failed. In both failure handlers I will call onTrackThumbImageUploadResult with false and a null result. The error argument is the error string in the first handler and the stringified status code in the second, since that handler has no message. mUploadCB may be unset, so each call needs a null check. I keep the toasts.

The main bug is in uploadDataToCloud. It copies mTrack into a local track, but the FitEventInsertResult callbacks then read mTrack again when they run. The comment above them already admits this. If deleteRecordingTrack has nulled mTrack, or a new recording has replaced it, the sync status and event id are either dropped or written onto the wrong track. I could copy mTrack into a temporary inside each callback, but that still reads the field at callback time, so it changes nothing. The fix is to make the local track final so the anonymous inner classes can capture it, then update that track in onResult and both onFailure handlers. I keep the mTrackDao null check. I keep the track null check too, even though the enclosing if already guarantees it, because it is cheap and keeps the handlers self-contained.

One thing still needs a look: whether any other code relies on the callbacks touching the current mTrack. I don't expect any. Tests should cover three things. First, an upload whose response arrives after mTrack has changed or been cleared must update the originally uploaded track, both its sync status and its event id. Second, a failure must set the sync status to the error code on that same track. Third, deleteRecordingTrack with no recording track must not call delete, and each thumbnail failure must invoke onTrackThumbImageUploadResult with false.